Pressing Back on the delete-backup dialogs behaves inconsistently. On the cloud-error and watch-error dialogs, one Back press can notify the listener twice, because both key down and key up are reported, so whatever the caller does on back runs twice. On the delete-confirmation dialog, Back closes the dialog without telling the caller anything, so the screen never learns the user backed out and can be left waiting. Back should notify the listener exactly once per press on the error dialogs. On the confirmation dialog, it should act like the dialog's left button for that dialog's type.

In the cloud-error and watch-error back-key handlers, the only guard is `i != 4`. Any event for key code 4 reaches `setCancelable(false)` and `onClickedBackKey(dialogType)`, including both ACTION_DOWN and ACTION_UP of one press. The existing comment even admits the listener may be called for both. The confirmation dialog's key handler is different: on ACTION_UP it sets the dialog cancelable and dismisses it, then returns true. No callback fires, so the caller never hears that the user backed out.

For the error dialogs, I'll also return false when `keyEvent?.action == KeyEvent.ACTION_DOWN`. I'm filtering out down events rather than requiring ACTION_UP, because that way a null keyEvent still behaves as it does today and reaches the listener. A "handled" flag on the dialog would also stop the double call, but it would need resetting and is more fragile than the event action. I'll update the comment to say the listener runs once per press, on key up.

For the confirmation dialog, the handler needs to know which dialog type it is closing. The `dialogType` passed to `confirmAndDelete` isn't available there, so I'll store it in a field when a new confirm dialog is created. After dismissing, I'll call `onClickedDialogLeftButton` with that type. The left button is probably the cancel action, which is what Back should mean, so callers need no new handling; that assumption is worth checking. If the field was never set, the `let` skips the callback.

The stored type is only replaced when a new dialog is actually built, not when a request is ignored because one is already showing. Tests should check four things: one Back press on each error dialog gives exactly one `onClickedBackKey`, only on key up; a null keyEvent still notifies; ACTION_DOWN alone does nothing; and Back on the confirmation dialog dismisses it and calls `onClickedDialogLeftButton` once with the type that was passed in.